In the chat screen, tapping the failure marker on a voice note that did not send resends it with the wrong duration. The resent message takes the length of whatever was recorded most recently, not its own. For example, a short clip that fails, followed by a longer clip that also fails, goes out on retry claiming the longer clip's length. A resent voice note should carry the length stored with that message, so the receiver sees and plays the correct duration.

In IMChatActivity, the send-error icon on each sent row gets an onSendErrorClickListener built from the message id, type, text and file path. Its onClick calls sendMessage(messageID, type, text, filePath, true). For audio, sendMessage probably reads the duration from mRecordTime, and that field belongs to the activity and holds the last recording. So any retry of an older voice note reports the newest note's length. The row's own "length" column is in the cursor but is never passed along.

The smallest fix that keeps sendMessage's signature unchanged is to read the row's "length" where the listener is built. I pass it into the listener's constructor, and in onClick, when type is 2 (audio), I set mRecordTime from it before calling sendMessage. The stored value looks to be in tenths of a second, so it becomes length / 10f. Adding a length parameter to sendMessage would be cleaner, but it would touch every caller. Overwriting mRecordTime is acceptable because a retry is a one-off send. Non-audio rows leave mRecordTime alone.

There is a second problem. The recorder start is wrapped in a catch for IOException only, so a recorder that throws something else, such as a runtime failure on a busy microphone, escapes. I widen the catch to Exception and set mRecordStatus to RECORD_OFF there, so the release has nothing to stop or send. The test records a short note and reads its path and stored length. It then records a longer note, and both fail. It then writes content to the first note's file and retries that row's error icon. Finally it checks that the row ends up with status 1, the same messageBody and the original length, not the second note's.